MapCardLayout inflates its layout and looks up its views through bare integer resource IDs. These magic numbers say nothing about which layout or view is meant. They also break silently whenever resources are regenerated and the numbers shift. The card should refer to its layout and child views by their symbolic resource names, as the other adapters and layouts are being converted to do.

Right now the MapCardLayout constructor calls inflate with 2130903104 and then uses findViewById with six more literal IDs. It passes the results to MapCardActivity's setters for the head image, title, subtitle, description, phone text and dial button, and then calls loadCard. Nothing ties these integers to the resource table, so any change to the generated R class could point them at the wrong view or at nothing. A cast could then fail, or a setter could receive null. Other classes such as ModuleItemAdapter, ItemListAdapter and the gallery layouts share this problem, and they are being switched over in the same pass.

I'll swap each literal for its R reference: R.layout.map_card, R.id.map_card_image, R.id.title, and the map_card_subtitle, map_card_description, map_card_phone and map_card_dial IDs. The title uses a generic R.id.title rather than a map_card-prefixed name. I need to confirm that name exists in map_card.xml and resolves to the same view. The class also needs R imported from the app package, and that import still needs checking. Behaviour, casts and call order stay the same. A test should inflate MapCardLayout and check that every setter receives a non-null view of the expected type.